Callbacks across app.core return their completion value through a project-local Unit2.INSTANCE instead of Kotlin's own Unit. Kotlin callers and coroutine machinery expect kotlin.Unit, so these results should be the standard Unit object everywhere, including in TrackBinder.

TrackBinder's invoke has two paths. Each casts the argument to a coroutine scope, builds selection and error SourceCallbacks, wraps a PlanItemLambda in composableLambdaInstance with the same key and true flag, registers it, and then returns Unit2.INSTANCE. The registration is fine. Only the return value is the problem: a Function1 handed back to Kotlin code should produce kotlin.Unit, and a separate Unit2 singleton is a different object, so any identity or type check against Unit on the Kotlin side fails. I'll swap both returns to Unit.INSTANCE and import kotlin.Unit. Aliasing Unit2 to Unit, or keeping Unit2 and converting at call sites, would leave two unit values in use, and that is exactly the confusion I'm trying to remove.

The same swap has to happen in every other class that returns Unit2: effect handlers, suppliers, presenters, NoOpDataAdapter's static INSTANCE, and the Kotlin sync override, which should return Unit directly. Any doc comments that still mention Unit2 need updating too. After that I'll search for leftover Unit2 references and decide whether the class can go. A test should invoke TrackBinder on both branches and assert that the result is the same object as kotlin.Unit.INSTANCE.